This rule config reader uses two names that no longer fit. The string-splitting helper from the storage package is being renamed to say that it splits a comma-separated list, and the field on a path entry is being renamed to say what it holds. This file still uses the old names, so it will not build once they change. It needs to move to the new names with no change in behaviour: locale lookup, the "en" fallback and path-list parsing must work exactly as they do now.

Today the lookup takes the entry for the locale tag from entryMap. If there is no entry, or its value is empty, it falls back to "en". It returns null when neither entry exists or the chosen value is empty. The path setter returns early on empty input. Otherwise it splits with splitPaths, replaces pathList rather than appending to it, and drops empty pieces. The JSON parser reads "s" and discards it, stores the "r" label in PathEntry.value keyed by "p", and lets the last duplicate win. The helper in app.storage2 is probably being renamed because it splits any comma list, not only paths. PathEntry's field is becoming path. Both renames happen outside this file, so I update every use here to match.

I could keep the old names as aliases so this file stays untouched. That would leave the misleading names in place, which is the thing the rename is meant to fix, so I switch the call sites directly. The PathEntry definition and any other callers of splitPaths or PathEntry.value still need a look so nothing refers to the old names. Since only names change, tests should pin down the existing behaviour. They should cover the fallback to "en" when a tag's entry is empty, a null result when both entries are missing, empty split pieces being dropped, pathList being replaced on each call, and the last duplicate "p" winning.